The details screen's content class is hard to follow and no longer matches the code around it. Its fields and constructor parameters use unclear types for the view model and the navigator. Every read of the book, chapter-list, chapter, history-entry and view-model state goes through single-letter members, so "is loading", "error text" and "chapter group" cannot be told apart. The grid-content class it works with now expects a DetailViewModel and a ScreenNavigator. This class should accept those same types and use readable member names. What it draws and how it behaves must not change.

SessionListContent has two roles, selected by tag. Tag 0 is the grid body. With no folder, it shows either a loading box or an error box, depending on a boolean state on the view model. With a folder, it collects each Label's group, reduces them to groupNames, filters the episodes to the chosen group, and reverses them when a flag is set. It then builds the grid content. Tag 1 is the header: cover, title, an optional subtitle, an optional status line, the source row, a refresh or error line, tags, a description that expands, and the continue-reading target. It finds that target by matching a Label id against the history entry's chapter id. All of this logic is fine. What is wrong is the names. The view model is typed as ViewModelState and the navigator as c91, and every read is written as viewModel.d, folder.e, pageInfo.a, label.c and so on.

The grid-content class now takes a DetailViewModel and a ScreenNavigator and passes them straight into the tag 1 constructor. So this class has to use those types for its fields, for both constructors, and for the locals that copy the fields. Otherwise the two classes do not line up. Once the types are named, the members can be named too. On the view model, d becomes loading, e becomes error, g becomes reversed and h becomes group. On BookInfo, a, c, d and e become sourceId, title, coverUrl and subtitle. On Chapter, b, c, d and e become description, status, tags and chapters. On Label, a, b and c become id, title and group. On HistoryEntry, b becomes chapterId. The helper holder ul2 becomes ShapeDefaults, with loadingBox, errorBox, coverImage, ROW_START and COLUMN_TOP. SourceRegistry.d becomes getDisplayName, the sizing helper becomes CollectionUtils.collectionSizeOrDefault, and the node factory local is typed NodeFactory.

I am renaming rather than wrapping the old names in accessors or adding comments next to each letter. Wrappers would leave two names for the same thing, and the new grid-content class already uses the readable names, such as viewModel.selecting, chapter.id and lastRead.chapterId. Applying the same names here keeps the two classes consistent. The names I choose have to match what those other classes declare. Each rename needs checking against its declaration, especially the split where folder.c is the status line and folder.b is the description.

The composer group keys, the V/p pairing, the changed-flag masks and the set of values fed into composerImpl.h and f must not move. The remember slots depend on them, and a shifted group would quietly break recomposition. The xz, zz, d9 and s7 lambdas still capture the same objects, only with new static types. Some nearby comments still refer to viewModel.d, folder.c and folder.d. Those need a look so they do not contradict the code.

There are edge cases I must not disturb. A null error value falls back to the fixed failure text in the title. A stored group missing from groupNames falls back to the default group choice. A null group matches nothing, and the grid gets an empty list. Lists of size 0 or 1 go through P0 rather than being reversed. The subtitle, status, tags and description are drawn only when they are non-empty. A null latest Label gives a null name.

A test should pin down the following. It should cover the loading branch against the error branch, including the fallback error text. It should check filtering by the chosen group, with reversal on and off. It should check that an empty subtitle, status, tag list or description draws nothing extra. It should check that the continue target is the Label whose id equals the history entry's chapterId. Finally, it should confirm that the tag 1 constructor called from the grid content builds the same header as before.